The adapters in the geoworld adapters package, including HeaderAdapter, DelegatingAdapter, TagCreateAdapter and PurchaseCategoryListAdapter, refer to RecyclerView's adapter and view holder types and their methods through short, unclear names such as ds, eq, a(), b(int), d(int) and f(). Nobody can tell at a glance which override binds a row, counts items or fires a change notification. I want these adapters written against the public, readable RecyclerView.Adapter and RecyclerView.ViewHolder API, so they can be reviewed and extended safely. Behaviour must stay exactly the same: the same headers, view types, item ids, counts and notifications.

HeaderAdapter wraps another adapter and inserts section header rows. It keeps a SparseArray of HeaderItem keyed by outer position. Header rows get view type 0, and wrapped view types are shifted up by one; onCreateViewHolder undoes that shift before delegating. Header ids are counted down from Integer.MAX_VALUE, while other ids come from the wrapped adapter. The item count is the wrapped count plus the header count, or 0 when hasWrappedItems is false. The logic is sound, but every framework touchpoint goes through names like ds, eq, a(), a(int), b(int), b(ViewGroup, int), d(int), e(int) and f(). Readers cannot see which callback is which.

The fix is to name each one by its meaning, matching by signature rather than by letter, because the same letter is overloaded. The no-argument a() returning int is getItemCount, a(int) returning long is getItemId, and a(holder, int) is onBindViewHolder. b(int) returning int is getItemViewType, and b(ViewGroup, int) is onCreateViewHolder. For notifications, d(int) inserts and e(int) removes, f() is notifyDataSetChanged, and the a(observer) call in the constructor is registerAdapterDataObserver. Getting one of these wrong would compile silently in some places, for example a(int) against a(), so I check every call site against its argument and return types. The protected accessor c() returning the wrapped adapter becomes getWrappedAdapter(). Any callers of c() probably need updating, and I still need to look for them.

I could add readable alias methods on top of the short names, or leave HeaderAdapter alone and fix only the other adapters. Both leave two vocabularies in the same package, and HeaderAdapter's overrides would still carry the unclear names. Renaming in place is purely mechanical and keeps behaviour identical. I also do not fold HeaderAdapter into DelegatingAdapter, even though both hold a wrappedAdapter and a hasWrappedItems flag. That would be a behavioural refactor, and it does not belong in a naming cleanup.

The wrapped adapter stays a raw RecyclerView.Adapter, so passing a RecyclerView.ViewHolder to onBindViewHolder is still an unchecked call, and the @SuppressWarnings("unchecked") has to stay. updateLayouts calls super.notifyDataSetChanged(), which behaves the same as before. In the sibling adapters there is one trap. PurchaseCategoryListAdapter has its own public createViewHolder(ViewGroup, int), which probably collides with the framework's createViewHolder once the class extends RecyclerView.Adapter by name, so it has to be renamed, and callers need checking. TagCreateAdapter's holder.j() becomes getItemViewType() on the holder, and its notifications become notifyItemChanged, notifyItemRemoved and notifyItemInserted.

The other files in the package that import the short names have to move together. Otherwise overrides would stop overriding, and with @Override present the build would flag it. That is actually useful: any override I map to a framework method with a different signature fails to compile instead of misbehaving at runtime.

A test should pin down HeaderAdapter's contract unchanged. With titles A, A, B, headers land before indices 0 and 2. getItemViewType returns 0 at header positions and the wrapped type plus one elsewhere. getItemId gives Integer.MAX_VALUE for the first header and Integer.MAX_VALUE - 1 for the second. getItemCount returns 0 when the wrapped adapter was empty at the last observer callback. Binding a header sets the title text. Wrapped changes should still trigger header rebuilds through the registered HeaderDataObserver.